In IntentLauncher, the multi-file branch builds a sharing intent around a local list with an opaque name, `brr`, which hides that it holds the file URIs attached to the intent. Give it a name that says what it holds, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

When nNbParam is not 1, the launcher sets the intent's action and builds a list of Uri objects. For each file it checks, it adds the resource URI to that list. It uses the list's current size minus one as the index into parrPszMime, and at the end passes the whole list to putParcelableArrayListExtra. The list is called `brr`, a meaningless name. Readers have to trace how it is used to learn that it holds the attachment URIs. Several other classes are having cryptic locals renamed in the same way, so this is part of a broader readability pass.

I'm renaming it to `uris` and updating the three places that use it: the add call, the size-based index into parrPszMime, and the extra put on the intent. Nothing else changes. The strings table lookups, the MIME matching loop and the exception path all stay as they are. No new test is needed. Existing behaviour should hold: a multi-file launch still yields one URI per file and the same extra, and the build must compile with no leftover reference to the old name.